The public static field `RublinEntity.TEMP`, which holds the items that tempt a Rublin (ruby, candy and one vanilla item), has a vague name. "TEMP" reads like "temporary" or "temperature", so anyone reading or testing the entity misjudges its purpose. It should have a name that says what it holds.

`RublinEntity` builds an `Ingredient` in a static initializer from `ModItems.RUBY`, `ModItems.CANDY` and `Items.field_151166_bC`, and exposes it as the public constant `TEMP`. The goal registration passes it to the `TemptGoal` at priority 2. Nothing about the behaviour is wrong. The problem is only the name, which suggests something temporary rather than the set of temptation items. The doc comment already has to explain that RUBY and CANDY must be registered before the class loads, so a clear field name matters here. I'll rename it to `TEMPTATION_ITEMS`, keeping it public and static and leaving the initializer and the item order unchanged.

Because the field is public, every reference outside this class has to move with it. The test that compares the goal list's string form and checks the ingredient's `items()` list uses `RublinEntity.TEMP` and needs updating. Other references in the project probably exist too and still need a search. The tests should still check that the ingredient holds ruby, candy and the vanilla item in that order, and that the tempt goal gets exactly this ingredient at speed 1.1 with scaredByMovement false.